The map-type list crashes whenever it shows a row for the first time. The adapter assumes it always gets a recycled row whose tag already holds its binding. It never creates a row itself, and a null or untagged view breaks it. Each row should render with its name and colour, whether it is new or reused, so the map-type picker can open.

Right now `getView` in `MapTypeAdapter` declares `convertView` as a non-null `View` and hard-casts its tag to `LayMapTypeBinding`. A `ListView` or spinner passes null for the first rows it asks for, so this crashes straight away. Even a non-null view with a missing tag fails the cast. The doc comment hands creation to the caller, but nothing creates these rows. I'll make `convertView` nullable and use a safe cast on its tag. When there's no binding, I'll inflate `LayMapTypeBinding` from `LayoutInflater.from(mContext)` into `parent` with attach set to false.

Returning `convertView` no longer works, because on first use it is null. So I'll set the tag on `holder.root` and return `holder.root`. That is the same view in the reuse case and the fresh one otherwise.

The colouring by position stays as it is. The comment says a row past 6 keeps whatever background it already had. A freshly inflated row past 6 therefore shows the layout default.

A test should open the picker with a null `convertView` and get back a bound row with the right name. It should then pass that row back in and confirm the same view is reused.